The work order response-time chart in the report screen misbehaves on short or empty data. If the server returns fewer than seven dimensions or data rows, the screen crashes instead of drawing whatever periods exist. If a tab returns no data at all, the chart still shows the previous tab's series and the empty-state placeholder stays hidden. What I want is for the chart to draw however many periods come back, up to the most recent seven, and to show the empty placeholder with the chart hidden when there is nothing to plot. No stale values should carry over between tabs.

In showPostResponseTime, on a successful response, the code checks whether the nested data list is non-empty. Only in that branch does it reset maxAverageTime and clear dimensionLabels, averageAcceptUseTimes, averageExecutionUseTimes and averageReturnUseTimes. It then fills them by walking from size() - 7 to the end of the dimensions list, and does the same over the data lists. With ten entries that index runs from 3 to 9, which is fine. With fewer than seven the start index goes negative, and the first get(i) throws an index-out-of-bounds exception. So any period with a short history crashes the fragment. When the data list is empty, nothing resets and nothing toggles visibility. The code after the branch, which computes the y-axis maximum and probably redraws the chart, then runs on whatever the previous tab left behind.

The fix has two parts. First, I clamp both loop starts with Math.max(0, size - 7). That keeps the "last seven" window when there is enough data and takes everything when there isn't. I'll leave the label loop and the bar loop computing their windows independently, as they do today. If dimensions and data ever differ in length, labels and bars can still misalign, but that mismatch already exists and clamping doesn't make it worse. Second, I move the reset of maxAverageTime and the four lists above the emptiness check, so every successful response starts clean. I also add an else branch that shows llCombinedCharEmpty and hides combinedChart. Another option would be to return early on empty data, but then the later axis and chart setup would be skipped. That code may rely on the lists, and it is probably where the chart gets refreshed. Clearing first and letting it run on empty lists keeps one path.

Edge cases: an empty dimensions list with non-empty data still skips labels, as today. With exactly seven entries the start is 0 in both the old and new form. With zero data rows, the y-axis computation now sees empty lists and maxAverageTime is 0. I should check that the later axis code copes with a zero maximum and empty series without dividing or indexing badly. The failure branch, where isSuccess is false, still leaves the old state untouched. That is outside this change.

A test should cover three cases. First, responses with three, seven and ten entries, checking that the label count is 3, 7 and 7 and that the labels are the trailing ones. Second, an empty response after a populated one: the lists are empty, the chart is hidden and the placeholder is visible. Third, two populated tabs in a row, where the series lengths don't accumulate.